The middle slab in its X_AXIS state has the wrong shape. Its box is cut short at three-quarters height and runs out to the far face, so it neither looks nor selects like a centred vertical slab. It should fill the full height, span the full width, and occupy only the central half in depth, matching the other two middle-slab states.

The box table in BSMSlab lists one AxisAlignedBB per shape. The three centred-slab entries should each be a full cube squeezed to 0.25–0.75 on a single axis. The Y_AXIS entry (0, 0.25, 0, 1, 0.75, 1) and the Z_AXIS entry (0.25, 0, 0, 0.75, 1, 1) follow that pattern. The X_AXIS entry is (0, 0, 0.25, 1, 0.75, 1): it is trimmed on Y as well, and its Z range runs to 1 instead of 0.75. That looks like the maxY and maxZ values were written in swapped positions.

The fix is to make it (0, 0, 0.25, 1, 1, 0.75), matching its siblings. I'm only touching that one entry, because the neighbouring rows already hold the intended shape. I should check whether the collision or selection code for X_AXIS reads from this same table or uses its own boxes, so the two don't disagree. A test should pin down that the bounding box for SlabState.X_AXIS equals (0, 0, 0.25, 1, 1, 0.75). It should also check Y_AXIS and Z_AXIS alongside it, so a future shuffle of the table gets caught.